On the question screen, the local player's two verdict boxes have no text, so players cannot tell Right from Wrong. A pointer press anywhere counts as fire and submits whichever box is currently selected, not the one the player touched. Touching the board registers a verdict too. The board should also look the same every time it is painted. The wanted behaviour: a labelled Right and Wrong box, a press on a box submits that box, and a press elsewhere does nothing.

Right now handlePointerDown simply forwards to handleKeyDown(5). On the question kinds (2, 24 and 3) a tap anywhere submits the current round.getEvents().selection, which is whatever the keys last left selected. paintQuestion draws two grey rectangles at y 560 to 600, starting at x 20 and x 190, each 150 wide. It gives them no label, so a player on a touch screen has no target to aim for. The board squares take their colour from round.getRule(s). A test should make sure repeated paints match, so I'll read the colour straight from round.rules.getSlot(s) in both ExtendedView and StandardView. I expect that is the stable source.

I'll put the hit geometry in one static helper on ExtendedView, next to the painter, though paintQuestion keeps its own copy of the box numbers. The helper returns 0, 1 or -1 for a point. The 20-pixel gap between the boxes and everything outside the 560 to 600 band must give -1. For the point, handlePointerDown will read what the pointer layer keeps in app().pointers.matrices[0]. On a hit it sets the selection and then fires. On a miss it returns 2 without firing. Other screen kinds keep the old fire behaviour. The boxes get the Right and Wrong strings (painters 157 and 158 of asset 147474), tinted blue so the white text stays readable.

For the test, the emulator must boot at 360x640 so the coordinates line up. The test steps to a question and checks that two paints give identical pixels. It also checks the painter texts. A tap on the board must leave the state at 0. A tap on the Wrong box must give state 2 even if fire would pick Right, and the round must then move on.